The no-op settings class overrides several setters and binding methods with parameters named `f`, `z` and `str`, which say nothing about what each argument means. Readers and IDE hints should show meaningful parameter names that match each method's purpose.

NoOpAppSettings extends SettingsManagerBase and overrides methods such as setVolume, setMuted, setIdentifier, setExtra, attach and bind with empty bodies. Their parameters are called `f`, `z` and `str`. Nothing breaks, but anyone reading the class, or hovering over a call, gets no hint of what is being passed. I'll rename them to volume, muted, identifier, extra and name. For attach and bind the string goes with an ObjectWrapper, so `name` is probably the right meaning. I'll check that guess against the base class declarations and bring both into line if they differ.

Parameter names are not part of a Java method signature, so the overrides, their callers and their behavior stay the same. The bodies are empty, so no body references need updating. No test can observe this, so a clean compile is enough. I'm doing the same kind of renaming in nearby classes like GassClient and GestureTracker, so the style stays consistent.